The wizard media screen relies on the browse controller of the local content list, but it cannot reliably reach the controller behind the content fragment currently on screen. It also calls list operations under names that probably no longer match what the controller offers. As a result, closing the download tip (whether it was already seen or dismissed with Done) does not clear the browse path. Clearing the selection and refreshing the list after an item is handled or a download popup action is chosen do not work either. These should act on the visible browse list, and do nothing when no such list is shown.

The activity calls getBrowseController() in several places. These are the MSG_SHOW_DOWNLOAD_TIP handler, the onDoneClicked callback of the tip, the reset code that clears mediaContentList, the item-handled path, and the download popup's onActionSelected. Each call site null-checks the result and then calls resetList, clearCheckedItems or refreshList. As far as I can tell, the controller's operations for these are clearPath, clearSelection and refresh, so I rename each call to match. I keep their meaning: the path is cleared before MSG_RESET_FLOW is sent, the boolean from clearSelection still feeds bResetState, and refresh follows item handling and popup actions.

For getting the controller, I don't want to cache a field in the activity. The content fragment can be swapped or absent, and a stored reference would go stale. Instead, I resolve it on each call from onWelcomeDismissed(). Despite its unclear name, that method returns the current LocalContentFragment. If the result is a BrowseContentFragment, I return its controller; otherwise I return null. The instanceof check covers both a null fragment and a local content fragment that is not a browse fragment. The existing null checks at every call site then make those paths no-ops. This needs a small public getController() accessor on BrowseContentFragment. Because each call resolves the fragment again, a check followed by a use performs two lookups. That is acceptable since both run on the main thread without a transaction in between.

A test should cover three things. With no fragment shown, the tip flow still sends MSG_RESET_FLOW without failing. With a BrowseContentFragment shown, clearPath, clearSelection and refresh reach that fragment's controller. A non-browse LocalContentFragment should yield a null controller.